Model serializers each use whatever composite encoder or decoder the format returns from beginStructure, so there is no single place where structure reading and writing for our models can be shaped. All serializers, ShamcashRequest included, should go through the project's own composite types, with round-trip behaviour unchanged.

Right now ShamcashRequest's deserialize takes the result of decoder.beginStructure(descriptor) as-is and loops on the next element index until it gets -1, setting a bit for each field it reads. serialize likewise takes encoder.beginStructure(descriptor) as-is and skips fields still at their default (idValue equal to "") unless output.A(descriptor) says defaults should be written. Every model serializer takes the beginStructure result as-is in the same way, including StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay and TermsAccept. So each format's raw composite reaches the model code directly.

I will wrap the value from beginStructure in a CompositeDecoder or CompositeEncoder that takes the format's instance as its delegate. I do this at each call site and not inside any one format, because the models are serialized through several formats. The wrapper has to forward everything the serializers call: decodeElementIndex including its -1 end signal, the typed element reads and writes, A(descriptor), and endStructure. If any of these does not forward, default skipping or the end of the loop breaks without any visible error. Both types probably need a new constructor that takes the delegate, which I still need to confirm. Tests should round-trip a default ShamcashRequest and a non-default one. They should also check fields that arrive out of order, that a fresh DailyCard still writes an empty structure, and that CustomerLive still writes -0.0.